The time provider is called through different method names in different places (currentMillis, now, currentTime, startTime for the wall clock; getOffset, offsetFor, zoneOffset for the zone offset). Heartbeat building should call the single agreed names for the current wall-clock time and the time-zone offset, so that every caller uses one consistent interface.

In HeartbeatDataProvider, the heartbeat reads the wall clock once through timeProviderInterface.currentMillis(). It uses that value for the seconds field, truncated with TimeUnit.MILLISECONDS.toSeconds, and passes the same value to getOffset so that the offset and the timestamp describe one instant. Nothing is wrong with that logic. The trouble is that the provider's method names differ from place to place, and the other mappers are moving to currentTimeMillis and timeZoneOffset. I only rename the two calls here. I keep the single read and its reuse, because splitting it into two clock reads would let the offset and the timestamp drift apart.

Since the names have to agree across the codebase, TimeProvider2 probably needs to declare currentTimeMillis and timeZoneOffset, and any fakes or stubs of it used in tests need the same update. A test should pin two things. The heartbeat seconds should equal the fake's millis divided down to whole seconds. The offset should be requested for exactly that same millis value.